The search summary screen, and several other fragments, drive their loading view with bare integers: 4 for loading, 1 for empty, 2 for error, 0 for success. Readers have to memorise this mapping, and it is easy to pass the wrong number by mistake. The wanted outcome is that each of these states is referred to by a readable name, with no change in behaviour.

Today SearchSummaryFragment sets loadingLayout to 4 before loading, both at setup and in onReload when searchKey is non-null. The load callback sets 1 when the list of SearchBlock is null or empty, sets 0 after attaching a new SearchGroupItemAdapter, and sets 2 in loadFailed. The other fragments (MyOwnFragment, MySubLectureTopicFragment, SearchCategoryFragment, CommonRecordsFragment) use the same numbers. They also compare getStatus() against 4 and 1, and their comments spell out the mapping by hand. A number passed to the wrong place gives no warning.

I will replace each literal with a named constant on LoadingLayout: Loading, Empty, Error, Success. An enum would be stricter, but it would change the signatures of setStatus and getStatus and every caller. Named int constants keep the call sites compatible and the values identical. The constants must map exactly to 4, 1, 2 and 0, or guards like "status == Loading before showing Error" would quietly break. The other fragments probably need the same replacement, and stale comments that quote bare numbers should get a look. A test should check that each constant equals its old value, and that the empty, success and failure paths still set the matching state.